The course rows in the "my courses" list must keep behaving correctly now that card states (active, error, idle) become parcelable types shared with the course mapper. A state restored from a parcel or built elsewhere still has to select the right click action, start-time visibility and enabled or dimmed actions.

The `when (state)` in `MyCourseViewHolder` currently matches `ActiveState`, `ErrorState` and `IdleState` by bare name, which relies on each being a singleton object compared by equality. The states are becoming classes under `app.parcel` that expose a shared `instance`, with `ErrorState.instance` and `ActiveState.instance` handed out by `CourseUtils`. A bare name then probably refers to the companion rather than to a state value, so the branch either stops compiling or stops matching. Also, a state that comes back from a parcel is a new object, not the shared instance.

Comparing against `ActiveState.instance` and the others would match only while callers keep passing the shared instances, unless the classes define equality by value. Type checks with `is` match any instance, so I use those. Each branch body, meaning the click listener, `startsAtText` visibility and `setActionsEnabled`, stays as it is. Any other `when` on these states probably needs the same fix. A test should bind a row with a freshly built or parcel-restored state and check the click handler and start-time visibility.